The "my invoices" screen does not render invoices correctly. An unpaid invoice such as INV-0001 should appear as a row with its Pay button. Tapping Pay must not mark the invoice paid by itself, and this needs regression coverage.

OrderInvoicesListFragment builds its rows through two inner view holders. InvoicesHeaderViewHolder inflates header_invoices_list_item and InvoicesViewHolder inflates table_invoices_list_item. Those look like the wrong layouts for this screen. The item views that the binding code expects, including the invoice number text and btnPay, are probably in fragment_order_invoice_item, and the filter header is probably in fragment_invoices_list_filter_header. I'll point both holders at those layouts rather than add the missing views to the old layouts, which other screens may still use; that still needs a look. I also need to confirm the new item layout has every id the adapter binds.

The test opens OrderInvoicesList from a signed-in MainActivity and finds the rvInvoices row labelled INV-0001. It clicks btnPay on that row, which fails if the button is missing. It then asserts that invoice 1 still has status 10 in the store. The fragment implements PaymentDialogFragment.Listener, so Pay probably only starts the payment flow, and nothing in the test completes a payment.